The gift-send dialog inflates a generic shared panel binding, not a layout of its own. The same is true of the withdraw result screen. Each screen should get a binding for its own layout, so that later changes to the gift UI cannot break other screens that share the generic panel.

Right now GiftSendDialog declares `binding` as PanelBaseBinding2, inflates it in getBinding(), sets `binding.viewModel = this`, and returns it as the ViewDataBinding. The dialog is tied to a shared panel layout that probably serves several screens. I want it on a binding generated for its own layout, GiftSendBinding in the app.databinding2 package. So I swap the import, the lateinit type and the inflate call, and keep the viewModel assignment and the return as they are. WithdrawResultActivity moves the same way, from PayLayoutBinding to WithdrawResultBinding.

The new layout has to declare a `viewModel` variable whose type accepts GiftSendDialog. It also has to keep every view id the dialog reads through `binding`, or the code will not compile. I still need to check where else the dialog, and anything outside it, touches `binding`. A test should inflate the dialog and confirm that `viewModel` is bound and the gift view still shows.